The continuation classes store a dispatch value in a field called `kind`. The constructors and comments still call that same value an "opcode". With two names for one thing, readers must check that they match. The parameter, Javadoc and inline comments should say "kind" everywhere, with no change in behavior.

In CurrentUserContinuation the constructor takes a byte named `opcode` and copies it into the field `kind`. The Javadoc says "Only the opcode differs", and the comment in `then` says "Any nonzero opcode reaches CachedCurrentUserController.e". The switch itself reads `this.kind`. The value is the same; only the vocabulary disagrees. The sibling continuations g, h, i, b and a1 have the same mismatch.

I prefer renaming the parameter and comments to match the field over renaming the field to `opcode`. `kind` is what `then` switches on, and it is probably what any outside code reads, so renaming the field would touch far more. In this file the change is limited to the parameter name, the assignment and two comments. Because Java parameter names do not affect callers, argument order and every switch case stay as they are. A test only needs to confirm that each kind still dispatches to the same controller method as before. The other continuation classes need the same wording pass.